The message-opening entry points in ActivityRouter still take the old message base type. The message classes and the message list fragment now use a different one. The router should accept the same message type the list hands it, so opening a system message from the list or an activity keeps compiling and working.

The message classes MessageSystem, MessageMyReply, FeedMessage and MyQuestionMessage now extend MessageItem instead of BaseMessage. MessageListFragment holds its items and pendingItems as MessageItem lists, and its item action callback receives a MessageItem. ActivityRouter's openMessageFromActivity, openMessage and openMessageInternal still declare BaseMessage. Callers passing list items would then hand over a type the router no longer expects. I am changing only the parameter types to MessageItem.

I could add overloads that keep BaseMessage, but that would leave two parallel hierarchies. I am not doing that. The bodies stay as they are. openMessageFromActivity still acts only on getType()==1. openMessageInternal still casts to MessageSystem, so a non-system item would still fail the cast, as the comments already say. Other callers of these methods probably need the same type update, and I still need to check them. A test should show that a type 1 MessageSystem passed as a MessageItem still opens its target activity, and that other types do nothing.